The emulator check that reads `getprop` output leaks resources. It never closes the Scanner wrapping the process output, and it never tears down the spawned process. Both should be released on every path: success, I/O failure, and empty output. Then repeated checks won't pile up open streams or lingering processes.

Right now `emulatorPropertiesDetected` starts `getprop` through `Runtime.exec`. It wraps the process's input stream in a `Scanner` with the "\\A" delimiter and splits the single token on newlines. The `Process` is a local inside the try block, so nothing can reach it afterward. It is never destroyed, and the Scanner is never closed. When `next()` throws `NoSuchElementException` on empty output, or an `IOException` occurs, the function returns false and both stay open.

I'll move `process` to a nullable var declared before the try and destroy it in a finally block. That covers the normal path and both early-return catches. I'll also wrap the Scanner in `use`, which closes the underlying stream even when `next()` throws. The null check on `process` matters because `exec` itself can throw before assignment. Destroying the process after it has already exited should be harmless. A test should confirm that empty output still gives false and that normal parsing of the property lines is unchanged.